The Dalnero library-function test builds its own CodeParser, LoadCodeAction and RunCodeAction by hand, just to run a short code snippet with sample parameters bound to variable names. This duplicates what the shared run helper in RunCodeActionTest already does for tests without parameters. The test should run its code the same way the console does, through that one shared path, so the load-parse-run sequence lives in a single place.

Right now the test in LibraryFunctionDalneroTest creates a CodeParser, calls setParameters with the map of samples, hands it to a LoadCodeAction, loads and parses the code, and then runs it with a RunCodeAction before reading the calculator. RunCodeActionTest already has a static run(String) that does the same load, parse and run, but it has no way to pass parameters. That is the only reason the Dalnero test spells out the sequence itself. I plan to add an overload run(String, Map<String, Object>) in RunCodeActionTest that builds the CodeParser, sets the parameters and wires it into LoadCodeAction. The single-argument run will then just call it with null. The other route would be to keep the inline code. But then there are two copies of the console sequence, and they can drift apart.

Because the old run(String) never set a parser, I need to check that a fresh CodeParser given null parameters acts like the default one LoadCodeAction used before. That probably holds, but the existing RunCodeActionTest cases will confirm it. In the Dalnero test, the inline block becomes a single call to run with params, and the unused imports for CodeParser, LoadCodeAction and RunCodeAction go away. run has to be visible from the Dalnero test, through a static import or the same package, which still needs a look. The existing assertions on t, h and X stay as they are and are what pins down the behaviour.